For purchases with module 3, the discount amount shown in the SKU price list is far too small, about a hundredth of what it should be, so the listed sale amount and the price after discount are wrong. Both places that build these prices need to show the correct discount.

In both code paths that handle a purchase whose module is 3, I convert purchase_price to yuan by dividing by 100 into price1. The sale amount then works out to discount times price1 divided by 100: one path writes it as discount * price1 * 100 / 10000f, the other as discount * 100f * price1 / 10000f. That extra division by 100 shrinks the discount, so priceModels gets a near-zero sale and salePrice stays almost the full price. The sale should simply be discount * price1. That fits if discount is held as a fraction, but I still need to check where it is set to confirm it is not a whole-number percentage.

I want both paths to give the same result. In the second path I write discount * price1 directly. In the first path I keep the factor-and-divide form and add the missing factor of 100, so the expression again comes to discount * price1. Nothing else in these blocks needs to change, since salePrice and the priceModels entry already come from sale. A test should run both paths with, say, purchase_price "10000" and a discount of 0.2. It should expect a sale of 20 and a salePrice of 80, and it should check that non-module-3 purchases are untouched.